The expanded player screen handles a few shared concerns on its own. When it updates the status bar, it writes the theme's background color straight onto the activity window instead of using the theme's status bar color and the app's common way of applying it. Before a single download starts, it asks a feature-flag class whether the network is available instead of using the app's connectivity check. Please bring the player in line with the rest of the app, so the status bar matches other screens and the offline check matches everywhere else. The sleep-timer dialog result must keep working as it does now.

Today, when the theme syncer still has a binding, the player sets the activity window's statusBarColor directly to getAppTheme().getBackgroundColor(...). The comment next to it says the expanded player paints the status bar in its own background color. That bypasses whatever shared logic the app uses for status bar color, and it ties the bar to the background rather than to the theme's intended status bar color. I want to route the call through the ThemeUtils helper, set the color to the theme's getStatusBarColor, and keep the syncer.binding null guard exactly as it is. The direct-write comment then goes away, because it no longer describes the behavior.

In the download handler for NotDownloadedState, the connectivity check comes from FeatureFlags.isNetworkAvailable(). A feature-flag holder is an odd place for that, so I am switching to NetworkUtils.isConnected(). The branches stay as they are: connected calls startDownload on the state switcher, and offline shows the warning toast with the same string resource. I still need to confirm that isConnected covers the same cases as the old check, so the offline toast keeps appearing.

For the sleep-timer dialog, the listener reads the result through AutoTurnOffDialogFragment.RESULT_VALUE_KEY. The comment already spells the key as "TurnOffAlarmResultKey", so I will read that literal and stop depending on the dialog's constant. The risk is a silent mismatch. I need to check that the dialog really puts its int under exactly that string, because a wrong key would fall back to -1 and look like a cancel. I am also splitting that comment across lines without changing its meaning. Elsewhere, NumberFormatter is becoming TextFormatter in MainActivity, and this file still imports NumberFormatter, so that import probably needs a look too.

Tests should cover four things. With no connection, the NotDownloadedState path shows the warning toast and does not start a download. With a connection, the download starts. The status bar receives the theme's status bar color, and nothing happens when the binding is null. A fragment result under "TurnOffAlarmResultKey" routes -1 to onCancelAlarmResult, -2 to onEndSectionResult, and any other value to onSpecificTimeResult.